The fund-bar search row no longer compiles against the shared search code. Its base class, its listener interface and the sync manager it calls have renamed their methods, and sibling rows such as the composite result row have already moved to the new names. This row still overrides and calls the old ones. The search screen cannot build until the row matches. Its behaviour must not change: binding must still highlight the keyword, a tap must still open the fund and notify the listener, and the favourite toggle must still sync.

Right now FundSearchFundBarItem overrides bind(data, key) from BaseSearchItem and calls super.bind inside it. Every constructor calls bind directly. When a row is tapped, it opens the fund product and then calls listener.onItemSelected with the fund code. In the favourite-add branch it calls FundSyncManager.requestFundOperation. The base class now names its binding hook bindData. The selection listener is now onCodeSelected, which CompositeSearchItem already uses. The sync manager's fund-list operation is sendFunds. That leaves this class with an @Override that matches nothing, and with calls to methods that no longer exist.

The fix is a straight rename at each site. I rename the override to bindData and change the super call with it. All four constructors then call bindData, so construction still takes the subclass path. The one whose key is null needs a look, because the body assigns keyword and clears the old highlight right after the super call. The listener call becomes onCodeSelected, with the same null guard and the same argument. In the favourite branch I swap requestFundOperation for sendFunds and keep the anonymous SyncCallback<List<FundSelfOperBean>> and its onSuccess3 handler as they are. I probably still need to check that sendFunds takes the same arguments, in the same order, as the old method.

A compile pass over this class and its siblings is the main check. A test should confirm two things. Building a row with a key highlights the matching code, and rebinding with an empty key leaves no highlight behind. Tapping a row should hand the fund code to onCodeSelected exactly once.